In legacy coverage-link mode, a reader who cannot modify both requirements can still create a coverage link between them. The connect check is meant to refuse this, but it reads access under the pushed context. Linking should be refused with "You may not modify both objects." whenever the caller lacks modify access on either end.

In the legacy authoring path, ReqCoverageLinkAuthoringLegacy builds DomainObjects for both ends. It then calls ContextUtil.pushContext, and only after that does it read "current.access[modify]" on each. The existing comment admits the access then reflects the pushed context, not the caller. So the "both must be true, case ignored" test nearly always passes, and a reader can connect a to a Private requirement c. The existing test even asserts that c ends up downstream of a. The fix is to read accessFrom and accessTo before the push and keep the push only for the connect itself. I am not dropping the push altogether, because the connect probably still needs the elevated context once the caller has been checked.

The test should pin this down. In the test, link(reader, a, c) must fail with INTERNAL_ERROR, and its cause message must be "You may not modify both objects.". The later steps still need to work: a goes to Private, then the status is set to Invalid, then the link is deleted. After the delete, the downstream set of a must be empty, since c was never linked. I should also look at whether other legacy callers read access after a push in the same way.